The out-of-star dialog in the live screen is meant to be started as a coroutine from the fragment's scope. Today its coroutine body takes only a continuation, not the scope value that the launch path hands over, so it does not fit the block shape the coroutine builders expect. Starting it should open the dialog with its three click handlers, just like the other live-info dialogs do.

OutOfStarDialogLauncher currently extends SuspendLambda with arity 1 and implements Function1. Its create takes only a Continuation, and invoke casts its single argument to that Continuation before running invokeSuspend with Unit. A builder that launches a receiver-style block, probably something like suspend CoroutineScope.() -> Unit, calls it as a two-argument function: the scope first, then the continuation. A one-argument lambda does not match that. Either the call site cannot pass it, or it fails at runtime with a cast or arity error. The sibling coroutines, ShowHostInfoDialogCoroutine, ShowBuyActionDialogLambda and FinishTrimCoroutine, need the same fix, so I'll keep the shape consistent across them.

I'll make it a Function2 with arity 2. create takes the receiver value plus the continuation, and invoke passes both through. The dialog body does not use the scope, so create can ignore the value and keep rebuilding the lambda from just the fragment. I won't wrap it in an adapter at the call site, because fixing the lambda itself keeps every launcher uniform.

Callers that build this launcher should still be checked to confirm they go through the two-argument path. A test should call invoke with a scope object and a continuation, then check that a fresh instance reaches invokeSuspend and shows the dialog.